The MRA account code and the contact-list packet builder pass protocol command codes around as bare numbers, such as 4104L, 4121, 4123L and 4097L, for sending messages, authorization, contact and group edits, pings, the hello, and deleting offline messages. Nothing on the page says which command a number means, and the same code shows up as an int in one call and a long in another. This makes the code hard to review and easy to get wrong. Each command should be referred to by a readable name, with the bytes sent on the wire unchanged.

Today MraAccount builds outgoing packets with raw codes: MessagePacket(4104L) for messages and auth requests, AuthPacket(4128L) for granting authorization, OfflineMsgPacket(4126L) for deleting an offline message, UnknownPacket(4102L) for the ping and UnknownPacket(4097L) for the hello. The contact and group operations pass 4121 for add and 4123 for modify, rename, move and remove. The contact-packet handler compares cp.getMsg() against 4121L and 4123L to decide whether an acknowledgement belongs to an add or a modify. ClActionPacket branches on the same two numbers to size and lay out its payload.

The need is readability and consistency. A reader has to know the MRIM protocol by heart to see that 4123 means modify-contact, or that removal is sent as a modify. The int form in the delegating calls and the long form in the comparisons make it easy to mistype one copy without noticing. I'll give each command a named constant on MraPacket: MRIM_CS_HELLO, MRIM_CS_PING, MRIM_CS_MESSAGE, MRIM_CS_ADD_CONTACT, MRIM_CS_MODIFY_CONTACT, MRIM_CS_DELETE_OFFLINE_MESSAGE and MRIM_CS_AUTHORIZE. Then I'll use those names everywhere the literals stand now. Since ClActionPacket extends MraPacket, it can use the names unqualified.

I'm putting them on MraPacket rather than in a separate enum or a holder class local to MraAccount. Both the account and every packet subclass already depend on MraPacket, so one definition serves both sides. An enum would mean changing the packet constructors and the msg field type, which is a larger and riskier edit than this cleanup calls for.

The main thing to watch is the numeric type. The packet constructors and cp.getMsg() comparisons work in long. The delegating helpers addContact, updateContact, removeContact, addGroup, updateGroup, removeGroup, moveToGroup and writeContact currently receive an int literal. If the constants are long, those helper signatures probably need checking and possibly widening. The inherited or superclass declarations and any other callers also need a look so that everything still compiles and equality still holds. Whatever the type, the values must stay exactly 4097, 4102, 4104, 4121, 4123, 4126 and 4128. Removal deliberately uses the modify code, and I'm keeping it that way.

I'm deliberately leaving other bare numbers alone: the contact flag masks 2L and 1L in the handler, the trailing 4 passed to writeContact, and the hello byte 0x78. They aren't command codes, and folding them in would widen the scope. The explanatory comments in ClActionPacket that mention 4121L and 4123L can stay as they are, since they describe the numeric meaning. Other packet classes and the incoming-packet dispatch may still use literals for these same commands and probably deserve the same treatment, which I'll check across the project.

For tests, I want each constant pinned to its numeric value, so a typo in a definition fails loudly. ClActionPacket should produce byte-identical output for both an add and a modify of a contact and of a group. The comment's example is a useful anchor: "Work" as a UTF-16LE group name with the modify code gives 44 bytes. A check that the handler still routes add and modify acknowledgements to onAddGroup, onRemoveGroup and onAddContact as before would round it out.